The shader loading code still logs through the project's own AppLogger wrapper, while the rest of the effects, texture, renderer and settings code is moving to Timber. This one class should log the same way as its neighbours. Shader load failures should still be reported as errors under the "ShaderManager" tag, each naming the program that failed ("b&w", "bleach", "bloom sources" and so on). The success message should still be logged at info level. The loading order, the nesting and the rules for when success is reported should not change.

Right now the shader setup loads programs one after another: black-and-white, bleach, bloom sources, gaussian blur, box blur, screen, rich, old grain, vintage, cool, warm, simple, overlay and stars. Each step is nested inside the else branch of the step before. If a program comes back non-null but not valid, the code sets success to false, calls AppLogger.setTag("ShaderManager"), and logs AppLogger.error with a message naming that shader. Later programs are then not attempted. At the end, if success is still true, it logs "Shader programs loaded successfully" through AppLogger.info with no tag set first.

The reason for the work is consistency, not a bug in this class. GlDebug, CompressedTexture, Framebuffer, RendererBase, ParticleRenderer, BitmapUtils, WallpaperRenderer, SettingsFragment and WallpaperPrepareTask are all switching their util.log.AppLogger import for timber.log.Timber. If this class kept the old import, it would be the one place still tied to the wrapper. The wrapper could not be dropped while anything still uses it, and output from this class could end up formatted or routed differently from everything around it.

I'll use the same mapping as the sibling files. The import becomes timber.log.Timber, AppLogger.setTag becomes Timber.tag, AppLogger.error becomes Timber.e, and AppLogger.info becomes Timber.i. The messages stay word for word. I could also flatten the deep nesting into a loop over a table of programs, and the shape of the code invites it. But that would change structure and control flow in what is meant to be a logging swap. It would also make the change much harder to review beside the other files. Flattening can be done separately if it's wanted.

The tag is the subtle part. Timber.tag sets a one-shot tag that applies only to the next log call on the same thread. Every failure branch calls Timber.tag immediately before Timber.e, so each error still carries "ShaderManager". Only one failure branch can run per pass, so no stale tag is left waiting. The success line was never preceded by a tag, and I'll leave it that way. Its tag will then come from whatever tree is planted, probably one that derives the tag from the calling class. I also won't touch the existing behaviour spelled out in the comment above the success check. A program that is null because of a read error does not clear success, so the success message can still appear in that case. This is a logging change, not a change to that rule.

Beyond this file, the build needs Timber on the classpath and a tree planted at startup, or these calls will print nothing. Those likely sit in files I'm not editing here and still need a look. It's also worth searching for any remaining uses of util.log.AppLogger before anyone removes the wrapper.

For testing, a unit test could plant a capturing tree and feed the loader a program that reports invalid. It should check that exactly one error-level entry is recorded with tag "ShaderManager" and the matching text, such as "Shader load failed: bloom sources", and that later programs are not loaded. A second case, with every program valid, should record a single info-level "Shader programs loaded successfully". Beyond that, a clean compile with no leftover AppLogger import confirms the swap is complete for this class.